Text input sessions don't run correctly right now. Starting one goes through a session task that is parked among the suspend-task cases that can't compile yet, so TextInputSession's runSession depends on code that doesn't build and uses an untyped slot for the active session. Case 0 should be a working part of SuspendTaskLambda. A new session should cancel the one it replaces, wait for that session to finish completely, then run its own block, and clear the slot only if it is still the current session. That way text input has a working, buildable session path.

Case 0 of the suspend task currently lives in SuspendTaskMovedCases, which no file of the app constructs. TextInputSession's runSession builds its coroutine through c1.s_2 and keeps the pending session in an AtomicReference<Any?>. Nothing in that path carries a typed session record, and the working file's header still lists 0 among the cases that can't compile. The case logic itself is plain coroutine code and reads no renamed internals. It takes the caller's CoroutineScope, builds the session value with the initializer, swaps it into the holder, cancels and joins any predecessor, runs the block, and clears the slot on the way out. So it belongs in SuspendTaskLambda.

I'm moving the constructor and the case 0 branch over whole. I'm also giving the session record its own class, ActiveSession, holding the scope's Job and the initializer's value. The holder then becomes AtomicReference<ActiveSession?> instead of Any?. I keep getAndSet over a separate read and write, because getAndSet makes two sessions starting together each see a different predecessor. Calling join after cancel matters: the old session's finally block has to run before the new block starts. In the finally block, compareAndSet(session, null) leaves a newer session's entry in place. TextInputSession needs the typed slot, PlatformTextInputMethodRequest as the request type, and a direct SuspendTaskLambda construction. Both file headers drop 0 from their lists.

A test should cover three things. Starting a second session cancels the first and joins it, and the first session's finally runs before the second block begins. The holder is null after a lone session ends. A session that has already been replaced leaves the newer entry in the holder when it finishes.